The network-selection activity in the app manager's notification UI still uses the old injection API. That means the second injector type, the `ServiceLocator.lookup` call, a connectivity-manager binding reached through an opaque numeric resource id in `SystemServiceModule`, and the old app-manager package-name constant on `SdkConstants`.

Neighbouring classes such as `UpdateActivity`, `UpdateManager` and `UpdateInstaller` are moving to the single consolidated injection API. This activity should follow. It should be injectable from a plain `InjectionContext`, resolve its dependencies the same way those classes now do, and use named system-service bindings. It must keep working once the old API is retired. Behaviour must not change.

Today `NetworkSelectionActivity.injectMembers` takes an `InjectionContext2` parent and wraps it in `new InjectionContext(6, parentInjector)`. Every dependency is then pulled through `ServiceLocator.lookup(slot, id, injector)`:
- slot 5 is the `ConnectivityManager`, keyed by `SystemServiceModule.ResourceIds.resId8`;
- slot 2 is `FluentCallbacks`;
- slot 3 is the light executor;
- slot 0 is `InstallDialogFactory`;
- slot 4 is `ActivityNavigator`.

The stub-install intent is addressed with `SdkConstants.APPMANAGER_PACKAGE_NAME` and the explicit stub activity class name.

The need comes from the wider consolidation. In `UpdateActivity` and `UpdateManager`, `InjectionContext2` is giving way to `InjectionContext`, and in `UpdateActivity` `lookup` is giving way to `getInstance`. System services are keyed by readable binding keys rather than numbered resource ids; `UpdateActivity` already takes that route for `PackageManager`. If this activity stays on the old surface, it keeps the old injector type and `lookup` alive, and it probably breaks once those are removed.

I will treat this as a mechanical port, not a redesign. The signature of `injectMembers` changes to take `InjectionContext`. Each `lookup` call becomes `getInstance` with the same slot number and, for the non-system bindings, the same module id. Those are `CallbacksModule.CallbacksIds.dsBinding`, `ExecutorsModule.BindingIds.bindingO`, `DialogModule.DialogIds.dialogId` and `ActivityListenerModule.Keys.auxiliaryKey`. Only the connectivity manager moves to a named connectivity-manager key in the shared bindings class, which needs an import. The package constant switches to the renamed one in `SdkConstants`.

I could add an overload of `injectMembers` that still accepts `InjectionContext2` and forwards it. That would stretch the migration out and leave two injector types in play, which is the very thing being removed, so I won't.

Preserving the slot indices matters. The local context is created with size 6, and every index used (0, 2, 3, 4, 5) stays inside that range. Changing them would silently resolve the wrong binding.

Two things still need a look:
- the new connectivity key must resolve to the same `ConnectivityManager` binding that `resId8` did;
- the renamed package constant must carry the same value, or the explicit `setClassName` would target a missing component.

I also need to confirm that the single-argument `injectMembers` still compiles. That depends on `ServiceLocator.get(context)` now returning an `InjectionContext`, and on no other caller still passing an `InjectionContext2`. The new import sits above the android imports, which is out of order. That is harmless but worth tidying if the sibling files end up consistent.

A test should pin the observable behaviour, which must stay exactly as it is:
- On an unmetered network, no dialog is shown. The choice is reported as "metered not allowed" and the activity finishes.
- On a metered network, `fetchUpdateInfo` runs `PendingUpdateCallable` on the light executor and then shows the network dialog under the tag "NetworkSelectionDialogFragment".
- The stub intent targets the app-manager package and the `StubInstallActivity` class name. It carries `package_name`, `update_flow` set to true and `update_id`, and has `FLAG_ACTIVITY_NEW_TASK` set. It is started through the `ActivityNavigator`.

A separate injection test should build the activity from a plain `InjectionContext` and check that each of the five dependencies resolves to the expected type.